The AI create screen no longer builds against the rest of the app. It imports most of its creator fragments from a bare `writer` package, but those fragments now live alongside the others in `app.ai.writer`. It also implements plan and purchase listener interfaces whose names and callbacks no longer match what the fetcher and syncer expose. Its action bar setup and fragment transaction rely on opaque single-letter calls and an unclear helper class. The screen should compile, receive plan and subscription callbacks like the splash and subscription screens do, and still show the chosen creator fragment once plan info arrives.

Right now `AICreateActivity` starts a plan fetch through `dataLoader.new FetchTask().execute()` and leaves `fmContainerCE` empty until the plan callback fires. In that callback it picks a creator fragment `frg`. It then builds a transaction by constructing `y0.a_2` around the fragment manager, calls `f(R.id.fmContainerCE, frg)` and `c(frg.toString())`, assigns the field `f = 4097`, and finishes with `d()`. The toolbar setup calls `m`, `q` and `n` on the support action bar. What those names mean is unclear from the names alone. About half the fragment imports point at `writer.*`, while the rest already point at `app.ai.writer.*`.

The build breaks for two reasons. The first is the split imports: every creator fragment is meant to come from `app.ai.writer`, so `ArticleFragment`, `BlogFragment`, `ChatFragment`, `CodeFragment`, `CourseFragment`, `CoverFragment`, `GenreFragment`, `LanguageFragment`, `NewsletterFragment`, `NovelFragment`, `ParagraphFragment`, `RecipeFragment`, `ScriptFragment` and `SummaryFragment` have to move to that package. The second is the listener contract. `SplashActivity` and `SubscriptionActivity` both implement `PlanFetcher.PlanFetchListener`, so this activity should too, not `PlanListener`. Its overrides have to match that interface's callback, which I'm taking to be `onPlanInfo`. Likewise the `PurchaseSyncer.PurchaseSyncListener` override becomes `onSubscriptionFetched`. I still need to confirm both signatures in `PlanFetcher` and `PurchaseSyncer`, because an `@Override` on a stale name won't compile.

For the transaction I could keep the `a_2` helper and just fix the imports. Instead I'll use the standard AndroidX calls. `getSupportFragmentManager().beginTransaction()` is followed by `replace`, `addToBackStack(frg.toString())`, `setTransition(4097)` and `commit()`. `SettingActivity` is moving to exactly this shape, so the two screens stay consistent, and the intent is readable. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all with `true`. That matches what `SettingActivity` now does in the same order. I'll keep 4097 as a literal, since that file documents it as the standard open transition.

On behavior, the container still stays empty until the plan callback, and the fragment is still added to the back stack under its `toString` name. The whole choose-and-commit block still sits inside a try/catch that swallows everything. A `commit()` after the activity's state is saved would throw `IllegalStateException` and vanish silently, leaving an empty screen. That behavior is unchanged here, but it is worth flagging. `onSubscriptionFetched` still reassigns `dataModel` rather than mutating it, so a fragment already handed the earlier object keeps the old one. I should update the comment that names the plan callback so it says `onPlanInfo`.

Outside this file, I need to check a few things. Any caller that invokes `onPlanInfoLoaded` or `onSubscriptionSynced` by name has to be updated. Nothing else may still reference the `writer` package. The `y0.a_2` import has to go here, and probably in any other screen that still uses it. The remaining fragment imports already in `app.ai.writer` stay as they are.

A test should launch the activity with a known type extra and deliver a plan callback through `onPlanInfo`. It should then assert that `fmContainerCE` holds the expected fragment class. It should also check that the back stack has one entry named by that fragment's `toString`. A second check should deliver `onSubscriptionFetched` and confirm that `dataModel` is the passed object. A compile-level check is that the activity is assignable to `PlanFetcher.PlanFetchListener`.